Two scripted movement behaviours are broken. When two inputs are queued for a unit, the second is lost or fed while the unit is still acting, so it never takes both steps. A scripted walk that reaches its goal can stay marked active. Both should work so scripts can wait for units to finish.

Today the per-frame feed takes `history[cooldown]` and clears `dirty` whenever the unit is not held and `dirty` is set. That is too loose. It fires while the unit is still mid-action, and it fires even when the history is empty. In that case `dirty` drops to false for nothing, and a push arriving later finds the flag already cleared. I want to wait until the unit is neither held nor in an action other than idle, which is kind 14. I also want to feed only when an entry is actually queued. I'll put the held-or-acting test in a small private helper so the condition reads plainly.

The path step has its own problem. When the unit already stands on its goal cell, it returns false without touching the path index. A stale index probably keeps the unit looking like it still has steps, so it never leaves the active list. Calling `syncPathIndex()` before that return should settle it.

The tests should pin down two things. Two pushes of the same input must move the player two tiles in turn. A scripted walk must end on its tile with `Unit.hasActive()` false.